The avatar upload callback in the third-party nickname setup screen still targets the old upload-completion interface, whose names are unclear. It, and the other upload callbacks, should use the Qiniu SDK's own completion-handler and response-info types, so that they compile against that SDK and read clearly.

SetThirdNickUploadCallback implements com.e.a.b.l and overrides a(String, com.e.a.a.h, JSONObject). Those names tell a reader nothing about what they do. The callback receives the upload's completion, logs the JSONObject and, per its comment, sends the returned "key" with the profile. The project is moving every upload handler to com.qiniu.android.storage.UpCompletionHandler, whose method is complete(String, ResponseInfo, JSONObject). This class has to follow, or it will not satisfy the interface the uploader expects. The change is only a rename of the interface, the method and the parameter type. The body stays as it is, so the logging and the key handling keep their current behaviour.

This class does not call the old b() or e members, so there is nothing to map to isOK() or error. Sibling handlers such as FeedBackUploadCallback, UploadKeyHandler and LyricUploadCallback do need that mapping. Any leftover references to com.e.a types elsewhere still need a look. The check worth pinning down is that the project compiles and that an avatar upload still leads to the profile being sent with the returned key.